The triangular corner badge on grid items keeps showing its old colour after its colour is changed. This happens when the badge has already been laid out and drawn at its size. A recoloured badge should repaint right away so the grid shows the current state. A test should guard this so the badge doesn't silently go stale again.

Right now `TriangularBadgeView.setColor` updates `mPaint` and then calls `requestLayout()`. Its own comment admits that requestLayout does not redraw by itself when the size stays the same. Recolouring never changes the badge's dimensions. So once the badge has been measured, laid out and drawn, the new layout pass finds nothing to move and the view is probably never marked dirty. The old colour stays on screen until something unrelated repaints it. I could keep requestLayout and add invalidate next to it, but a layout pass buys nothing when only paint state changes. So `invalidate()` alone is the right call, and I'll reword the comment to say a redraw is enough because the size is unchanged.

The test in `CommonViewRulesTest` needs to build a badge with `exactly(32)` measure specs, lay it out at 32 by 32, and draw it into a bitmap-backed canvas. After that, `isDirty()` should be false, so the view starts clean. After `setColor(Color.RED)` it must report dirty. That assertion is what pins down the redraw request. The class comment on the test file should also mention the badge's redraw alongside the spinner layout's measure.